The feed's UI refreshes look up the portfolio watch and consolidated views by typing out their view ID strings in four separate places. If a view's ID is renamed or mistyped, the lookup quietly returns nothing and that view stops receiving price and position updates, with no error to show why. Each lookup should instead refer to the ID that the view class itself declares, so the feed and the views cannot drift apart and renaming a view is a single edit. Update behaviour should otherwise stay as it is.

In the feed, four asyncExec runnables each fetch the active workbench page and call findView with a literal string: "pk.com.obbemex.tradingterminal.trading.portfolioWatch" twice, before calling update or updatePosition on PortfolioWatch, and "pk.com.obbemex.tradingterminal.trading.ConsolidatedView" twice for the same calls on ConsolidatedView. A null result is simply skipped, so if one of these strings does not match the ID the view is registered under, updates are silently dropped. Nothing ties the literal to the class it is cast to, which is the weakness.

I want each lookup to use the ID declared on the view class, PortfolioWatch.VIEW_ID and ConsolidatedView.VIEW_ID. Both classes are already imported here for the casts. I still need to confirm that both constants exist, are public and static, and hold exactly the ID registered for each view. If either differs from the literal it replaces, including in case such as the lowercase "portfolioWatch", then this change also alters which view is found, and I need to settle which value is correct. Adding a private constant inside the feed would remove the repetition but would still be a second copy that can drift, so referencing the view's own constant is the better choice. The try/catch and the null check stay unchanged.

No other file should need edits, as long as the constants already exist. Other places in the file or the project that use the same literal are worth a search so they can be changed the same way. A test should open each view, push a security update and a position update through the feed, and check that the view's update and updatePosition methods receive them. It should also check that with the view closed, findView returns null and nothing is thrown.